The barrage (danmaku) on/off state is read through several differently named accessors on the loaded barrage config across the player. The switch view, the vertical page, and the danmaku overlay should all follow the one state the player sets, so they stay consistent and build.

Today BarrageSwitchView asks the loaded config `isBarrageSwitchOn()`. It uses that both in the click handler, where it collapses and reports component 16384L with true when the switch is on and expands otherwise, and in the visibility path, where it picks between expand and collapse. Other places ask `isBarrageEnabled()`, `isDanmakuShowEnabled()` or `isSwitchOn()`. Meanwhile the player writes the state through `BarrageConfigManager.setSwitchEnabled`. These parallel names are hard to trust and could drift apart. I want every reader to use `isSwitchEnabled()`, matching the setter.

The behaviour of this view stays the same. Only the accessor changes, and the `isDanmuInputBoxEnabled` gate still wraps both checks. The callers elsewhere need the same rename: the vertical fragment's input layout, DanmakuController's build, start and resume checks, and BasePlayerController's resume/hide and pingback. A test should toggle the switch and confirm that the view expands or collapses, that the reported flag matches, and that the overlay shows or hides to agree.